When a sound resource downloads but can't be moved into its permanent cache location, the caller is never told. Neither onComplete nor onError fires, so the UI can wait forever. Failed downloads also leave a partial temporary file behind. Callers should always receive a result, and a failure shouldn't leave stale files in the cache.

In downloadAndCacheFile, when the move into permanentPath succeeds, onComplete runs on Dispatchers.Main. When the move fails, nothing happens: neither callback runs. Any caller waiting on a result, such as a loading indicator or a queued playback, is stuck. I'll add an else branch that calls onError on the main thread with an exception naming the target path. That keeps the contract of exactly one callback per call. I'm reporting the failure instead of throwing into the catch block so it isn't logged as an unexpected exception.

In the catch block, which also covers timeouts, the file at getDownloadingPath(url) can remain half-written. I'll delete it through FileSystem.SYSTEM before calling onError. I'll wrap the delete in runCatching so a missing file, or a delete that fails, can't hide the original error or stop onError from being called.

Tests should cover three things. A failed move must call onError and never onComplete. A download that throws must leave no file at the downloading path. onError must still fire when the cleanup itself throws.